Cropping misbehaves when the photo does not fully cover the square crop frame, for example when it is zoomed out or dragged so its left or top edge sits inside the frame. The crop then fails or comes out with the wrong region. Also, starting a new touch on the image can apply stale transform state. The crop should cover exactly the visible image inside the frame, and each gesture should start from the image's current position.

The crop computes bitmapLeft and bitmapTop, which go negative when the image's edge lies inside the frame. The start point passed to Bitmap.createBitmap is clamped with Math.max(0, …), but cropWidth and cropHeight are computed as min(bitmap size minus offset, cropFrameWidth / scale). With a negative offset, the first term exceeds the bitmap size and the second term still counts the empty area before the image. So clamped x plus width can run past the bitmap's right or bottom edge, which createBitmap probably rejects, and at best the region is shifted. The existing comment even admits the size is not shrunk to match. I fix both sides of each min: I subtract the clamped offset from the bitmap size, and I add the negative part, Math.min(0, offset), to the frame extent, so the part of the frame left of or above the image is dropped. For non-negative offsets the results stay as before. A test should crop with negative offsets on each axis, check that no exception is thrown, and check that the region stays within the bitmap.

In the touch handler, ACTION_DOWN saves the image matrix into savedMatrix but leaves matrix as it was. If matrix is probably applied before any move rebuilds it, the image jumps to an old transform. I reset matrix from savedMatrix on touch-down so every gesture starts from the current image matrix.